The shared app state uses field names that say nothing about what they hold. The second-loop-completed flag is called drawInner, the start index of the inner loop is sampleIndex, the stored area text is sampleName, and depth and density are offsetX and offsetY. The saving and loading code is hard to check against the geometry code because of this. Rename the fields to match their meaning, everywhere they are used. Saved and loaded data must not change.

The area database class already shows what these fields mean through its column names. When it saves, drawInner goes into second_loop_completed, sampleIndex goes into firstLoopCompletedAtPosition, and sampleName goes into area. When it loads, it sets showLabels to true, copies the completed column into both animate and drawInner, and restores sampleIndex from column 3 in both branches. Elsewhere, the touch handling uses showLabels to mean the first loop is complete and animate to mean the second loop has started. ResultActivity starts the inner polygon at sampleIndex. The names are misleading, not the logic.

I'll rename the AppState fields to firstLoopCompleted, secondLoopStarted, secondLoopCompleted, secondLoopStart and areaValue. The others get the same treatment, for example depth, density, scaleSize, drawingWidth, editPanelShown and showPromo. Every reader and writer then has to follow: this database class, SplashStartActivity.saveShapes with its parameter names, GeometryGLView, ResultActivity, and comments such as the one on AppState.reset.

I considered changing the database column names as well. I'm leaving them alone, because renaming them would break existing installs and force a schema migration. That includes the oddly named firstLoopCompletedAtPosition, which really holds the second loop's start index.

The behaviour should stay exactly the same. secondLoopStart is still stored when the second loop is incomplete and still restored in both branches. Loading still marks the first loop complete. The column order in the cursor reads stays unchanged.

A test should save a shape with an incomplete second loop and load it back. It should check that firstLoopCompleted is true, that secondLoopStarted and secondLoopCompleted both match the stored flag, and that secondLoopStart and areaValue round-trip unchanged.